The OCHoverableTooltip entry point still types its content parameter with the odd `Fn3` name. Other tooltip and nav composables are moving to the standard Kotlin function interfaces. This one should match, so callers can pass ordinary three-argument composable lambdas without a project-specific type. The signatures then line up across the codebase.

Right now `OCHoverableTooltipKt.OCHoverableTooltip` takes its `content` slot as `Fn3`. It is unclear what that type is beyond being a three-argument callable. Sibling files are being moved to the `kotlin.jvm.functions` interfaces. `ViewWithTooltip` goes from `Fn2` to `Function2`, `SideNavKondoContent` drops `Function22`/`Function32`, and `ExpandablePageDot` drops its `Lambda0/1/2` names. `ViewWithTooltip` probably delegates into this tooltip, so keeping `Fn3` here leaves one signature out of step.

The fix is narrow. I import `kotlin.jvm.functions.Function3` and retype the parameter. The other parameters, the bitmask meanings described in the doc comment, and the body are unchanged. I keep `Function3` raw rather than giving it type arguments, to match how `Function2` is used in `ViewWithTooltip`. Callers that currently build an `Fn3` instance still need a look, and any `Fn3`-typed locals or casts inside this body probably need the same rename. The main check is compilation: every call site of `OCHoverableTooltip` must still resolve and pass its content lambda unchanged. A test could render the tooltip with a simple content lambda and confirm the content composes.